Picking a photo that is already in the editor does nothing. The second pick is dropped without any sign to the user. People want to add the same photo more than once, for example to make separate edits of one picture. Each pick should add its own entry and become the selected image.

Right now `addImage` returns early when any `ImageEdit` in `images` already has the same `imagePath`. So a repeated path is neither added nor selected, and the user gets no feedback. The test class's comment and a test, `aCapturedPhotoRecordedTwiceIsKeptOnce`, describe this guard as protection against the camera result delivering one photo twice. The rule can't tell a deliberate second pick from a duplicated callback, so it blocks the legitimate case. I'll drop the guard so every call appends a fresh `ImageEdit` and selects it.

That test asserts the old behaviour, so it goes. The class comment then only covers the deletion rules, and `addImage`'s comment should stop promising uniqueness. The risk is the double-recorded capture coming back. I still need to check whether the camera callback can report one photo twice. If it can, the fix belongs at that call site rather than in `addImage`. Anything that finds an edit by path, such as deletion or selection, also needs a look, because paths are no longer unique. A useful test would add the same path twice and expect two entries, with the newest one selected.